Reading display metrics goes through a Java-style `getDisplayMetrics()` function in the common view helpers. That reads oddly in Kotlin and does not match how other view helpers such as `dip` are used. The helper should read as a property, and callers such as the banner renderer should use it in that form.

The banner renderer computes `smallWidth` lazily from `context.getDisplayMetrics().widthPixels`, minus `dip16` and half of `dip16`. It imports the helper from `hk.prinotor.app.common.view`. That helper is a function with a getter-style name, which is what an extension property is for in Kotlin. Since other files change too, I am probably turning it into a `displayMetrics` extension property on `Context` in the common view package. Then I update every caller, this renderer included, to the new import and property access. Leaving a deprecated function alongside it would keep two spellings around, so I would rather rename outright and let the compiler point to every caller.

The arithmetic and the lazy evaluation stay exactly as they are, so metrics are still first read on bind. Behaviour should not change. A test could check that `smallWidth` still equals the width minus 1.5 × dip16 for a known display width, and a full build should show no call to the old name remains.